The per-app proxy screen is cramped. Below the back/title row it stacks the two switches and then two full rows of buttons: show/hide system apps, select all, invert, clear, copy and paste. Under those, a search field is always on screen above the app list, so the list starts far down. I'd like a proper top bar instead. Back and the title stay, and "Search" opens a search field in the bar that "Close search" dismisses, clearing the filter. The five list actions move into a "More" menu that closes once an item is picked. The switches and the system-apps toggle stay above the list.

Right now `PerAppProxyScreen` lays everything out in one `UiViews.Column`. First comes a `Row` with the back button and the title, then the enabled and bypass switches. After those are two `Row`s of buttons: show/hide system, select all, invert, then clear, copy, paste. Next, a `String[]` is kept in `rememberedValue` as the query holder, and a `TextField` labelled with `per_app_search` is always visible and writes into it before calling `onSearch`. The `LazyColumn` of app switches comes last. Every action is a permanent button, which is why the list is pushed so far down.

I want the bar to own back, title, search and the menu, the way a normal app bar would. That needs three bits of UI state that live across recompositions: the query text, whether the search field is open, and whether the menu is open. The plain `String[]` worked only because nothing else read it. Now the bar has to recompose when search or the menu toggles, so I'll remember an array of three `bl3` state holders instead, seeded with an empty string, false and false. The bar gets built through `SettingsScreenContent` with `onBack`, enabled set to true, those three holders, a query callback that forwards to `onSearch`, and the five action callbacks, composed via `.n(g82.of(c), 0)`. Judging by its arguments, it probably wires `AppBars.searchTopBar` to `PerAppMenuActions`, `QueryCallbacks` and `SearchActions`, but I still need to check how it maps its parameters. I could have kept building the rows inline in this file. Going through the shared bar keeps the layout the same as the other screens and keeps the search and menu logic in one place.

The edge cases are mostly about search. Closing search has to do more than hide the field. It must also reset the query to "" and hand the empty string on to `onSearch`. Otherwise the list stays filtered with no visible field to explain why. While search is open, the "Search" action should drop out of the actions row so it can't be pressed twice. Each menu item should set the menu state back to false before it runs its callback, so the menu doesn't hang open after "All" selects everything. The per-app switches still depend on `enabled`, and the bypass switch is still greyed out when per-app mode is off. The show/hide system button keeps its label flip on `showSystem`, now as a single button instead of inside a row.

Outside this method, the string resources for the "More" label, the "Close search" label and the search hint need a look, and probably some additions. The activity that calls `PerAppProxyScreen` keeps the same signature, so its callers shouldn't need changes. I should confirm that nothing else relied on the old always-present field labelled "Search".

For tests, the search test needs three steps: click "Search", type into the "Search apps" field, and check that only the matching package remains. Clicking "Close search" should then remove the field and bring back the filtered-out package. A second test should confirm that "All" isn't visible at first, that "More" reveals it, and that clicking it hides the menu again. It should also check that `pref_per_app_proxy_set` then holds both packages.